The background power detectors pass repair numbers such as "0402" around as bare string literals in several places. That makes them easy to mistype and hard to trace. The high-performance-mode detector should refer to its repair item through the shared named repair-item definitions, the same way the other detectors do.

Right now HighPerformanceModeStatusDetect hardcodes "0402" twice. It passes it once to errorData.setRepairList and once to createRepairInfo. That happens only when the release version parses to 15 or higher and switchStatusReal is true. The comment there says the same number goes into both places. Two separate literals can drift apart on an edit, and nothing ties "0402" to its meaning. The sibling detectors carry the same pattern: hotspot uses "0403", brightness uses "0401", and DiagnoseService compares repair lists against "0401". I'm moving all of them to constants in the common RepairItem class, so this file should use RepairItem.SYSTEM_PROPERTY_HIGH_PERFORMANCE.

The value has to stay exactly "0402". Downstream code matches repair lists by string equality; DiagnoseService uses equals for the brightness number. So I'll check that the constant really holds "0402". The only other edit here is the import. The version check and the condition stay as they are. A test should pin down two things. First, when the condition holds, the repair list and the attached RepairInfo both carry "0402". Second, when switchStatusReal is false, no repair info is added.